The colour spinner adapter is hard to read. Its colour map is called `watches`, though it holds colour swatches. Its constructor and view methods use cryptic parameter names (`wds`, `tvRId`, `cnvtView`, `prnt`, `pos`, `ht`) where Android's own names would be clear. Anyone touching this adapter has to decode these names first, and the misleading field name hides what the map is for. I want the adapter's names cleaned up to say what they hold, without any change to how the spinner looks or behaves. The same readability cleanup is happening in the neighbouring calculator classes.

Today the adapter keeps a public `Map<String, Integer>` named `watches`. The constructor fills it through `CommonUtils.putColor` with RGB values for "None" and eleven colour names, from grey through white. `getCustomView` looks a value up in it to set the background of `main_text`, both in drop-down mode and in closed mode. The constructor takes `wds` and `tvRId` and passes them to the `ArrayAdapter` super constructor. `getDropDownView` and `getView` take `cnvtView` and `prnt`, and `getView` takes `pos` where `getDropDownView` takes `position`. A local `ht` holds the list-item height from `R.dimen.listItem`.

The problem is only naming. `watches` reads like a misspelling, or like a map of something unrelated, when each entry is a swatch colour. The abbreviated parameters hide the fact that they are the standard `resource`, `textViewResourceId`, `convertView` and `parent` arguments. The inconsistency between `pos` and `position` across the two overrides adds friction. I'll rename the field to `swatches`, use the framework's parameter names in the constructor and both overrides, and rename `ht` to `height`. The comment that mentions `watches.get` returning null should say `swatches.get` so it still matches the code.

I'm choosing a straight rename rather than going further, for example replacing the map with a colour resource lookup or guarding the null unboxing the comment warns about. Those would change behaviour, and this pass is meant to be behaviour-neutral. The null case stays as it is: an item string without an exact-case key still makes the lookup return null, and unboxing it for `setBackgroundColor` still throws. The rename only keeps the comment describing that accurately. Parameter names on overrides don't affect dispatch, so `getView` and `getDropDownView` still override the `ArrayAdapter` methods and still delegate to `getCustomView` with the same arguments and drop-down flags.

`swatches` is a public field, so the rename breaks any code outside this class that reads `watches`. Before finishing I need to search the project for other references and update them. The constructor signature's types and order stay the same, so callers that construct the adapter need no changes. The related cleanup in the other calculator classes follows the same idea: `hundret` becomes `hundreds` and `j1` becomes `bandOffset` in the resistor calculator. The misspelled `theromcoupleRadioGroup` becomes `thermocoupleRadioGroup`. The misnamed `showThermocoupleResult` becomes `showEuropeanRtdResult`, matching what its comment now says it computes, and its call sites in the click listener are updated with it.

One edge case is easy to get wrong. The "None" entry stays in the map even though it is never used as a background, because "None" is handled as text in both modes. I'll keep it and keep the comment explaining it, since removing it is a separate decision. All twelve RGB triples must carry over unchanged. A typo while retyping those lines would silently shift a colour.

A test should pin down that for each colour item, the view returned by both `getView` and `getDropDownView` has empty text and the background colour that matches its RGB triple. "None" should show text rather than a swatch. The drop-down height should still come from `R.dimen.listItem`. A build check confirms that no reference to `watches` remains anywhere in the project.